The customer screens pick which form-field settings to use by passing the bare numbers 3 and 0, meaning sub-contact form and main customer form. This happens in the edit form, the detail screen and the info page. Nothing at the call sites says what these numbers mean, so readers have to rely on comments, and a typo would go unnoticed. The form types should be named so each use reads clearly. Behaviour must not change.

In CustomerEditFragment, getVisibilityFor finds the Inactive custom field by comparing the setting's descriptor ID to CustomerFormField.Inactive.getDescriptorId(3). The loop that collects custom field values does the same comparison to decide when to call setArchived. CustomerDetailFragment and CustomerInfoFragment pick form type 3 or 0 depending on customer.hasParent() or isSubcontact. All of these rely on a literal, and comments next to some of them explain that 3 means sub-contact. I'll give DBFormFieldSettings two named values for these form types, SUB_CONTACT_FORM and CUSTOMER_FORM, and use them everywhere.

The values have to stay exactly 3 and 0. The edit fragment compares against the descriptor for 3 even when it is editing a main contact. That is current behaviour, and renaming must not quietly change it. I'm only making it readable, not deciding whether it is correct. A Java enum would be tidier, but methods such as getVisibleCustomerFields and getDescriptorId take an int, so int constants keep those signatures as they are. Other callers that still pass 3 or 0 probably exist and need a search. A test should check that the constants equal 3 and 0, and that the Inactive descriptor is the same one as before.